The expression learner screen opens its details view without saying which tab should be active. The screen should open on a defined tab, the passive words, every time. Otherwise the user lands on whatever the fragment happens to default to, and other entry points cannot choose a different tab.

In `init()`, `ExpressionLearnerActivity` adds `ExpressionLearnerDetailsFragment_` to `R.id.expressionLearnerContainer`, but only when the container is still empty. It uses a bare `builder().build()`, so the fragment gets no tab choice from the caller. The details fragment is being made tab-aware through an `ExpressionLearnerTab` enum and a `selectedTab` builder argument, and that work lives in other files. This activity needs to state its starting tab explicitly. I pass `ExpressionLearnerTab.PASSIVE_WORDS` through the generated builder instead of having the fragment guess a default. That keeps the decision at the entry point and lets other launchers pick another tab.

The null check on `findFragmentById` stays in place. On recreation the existing fragment keeps its own arguments and is not rebuilt with the tab again. The fragment side still needs a look: it should read `selectedTab` and probably fall back sensibly if the argument is missing. A test should pin down that a fresh launch shows the passive words tab, and that recreating the activity does not reset a tab the user has switched to.